RepositoryProviderFactory, which builds the EventSink from a name, the Application and two RequestQueue instances, is written against interfaces with unclear names: it implements ne.b_2, takes its providers as ne.e_2, and does its null check through ne.d_2.c. Nobody can tell from reading it what contract it fulfils or what that check does. The factory should be expressed in terms of the project's standard dependency-injection runtime, with a clearly named null check, matching the sibling factories so the graph is readable. The EventSink it returns must not change.

Today the factory holds the SdkModule and four providers: name, application and two RequestQueue ones. Its get() pulls each value, casts it and hands it to provide(), which calls getEventTracker on the module and passes the result through ne.d_2.c before casting it to EventSink. The ne.* names say nothing about the roles they play, though the shape (a factory interface with get(), a provider type, a null check on a provides result) matches Dagger's runtime. So I am moving the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and doing the same in the sibling factories such as RepositoryFactory, PreferencesFactory, SystemSettingsFactory and ConnectivityFactory, so the whole module reads the same way.

I am not tidying the raw types or the casts in get(). Keeping the provider fields untyped means the constructor and create() change only in their parameter types, and provide() keeps its signature and argument order. The risk is that package1Provider and package2Provider are both RequestQueue providers. A swap at create() would not throw a ClassCastException. It would just quietly exchange the two queues, so whoever builds this factory has to keep the order right. I am probably relying on ne.d_2.c having the same meaning as checkNotNullFromProvides, failing when getEventTracker returns null. That still needs checking against its body before I drop it.

Every caller that builds this factory or its siblings now has to pass dagger.internal.Provider instances. I still need to check whether anything else implements or depends on ne.e_2 or ne.b_2, and whether the Dagger runtime is already on the classpath. A test should confirm that provide() returns exactly what getEventTracker returns, that a null result fails, and that get() passes the two queues to getEventTracker in the order they were given.